The Parcelable creator for BootstrapAccount, like the other safeparcel creators in the project, calls its serialization helpers through opaque fully qualified names such as zzea, zzc, zza, zzaj, zzdz, zziv and zzq. A reader cannot tell which call writes an int and which writes a string, or where an object's block opens and closes. I want these calls to read as what they do: begin and finish a block, write or read an int or a string, skip an unknown field, and fail on an overread. The parcel format, the field ids and the set-tracking behaviour must stay exactly as they are.

Today zza(BootstrapAccount, Parcel, int) opens a block with safeparcel.zzb.zzea and writes id 1 with zzc. It writes ids 2 and 3 with zza, passing true, and only for the ids present in object.fieldIds. It closes the block with zzaj(dest, start). On the reading side, zzzk gets the end position from safeparcel.zza.zzdz and loops while dataPosition() is below it. Each header comes from zzdy, and zziv extracts the id. An int is read with zzg, strings with zzq, and anything else goes to zzb. If the position does not land exactly on end, the method throws zza_2 with "Overread allowed size end=" plus the end value. Each recognised id is added to a fresh set, and that set goes to the BootstrapAccount constructor.

Nothing here is broken at runtime. The trouble is that the names say nothing. In the writer class the name zza is overloaded for strings and, in the Assertion creator, also for byte arrays. This class is itself called zzb, so it cannot import the writer zzb and has to spell out every package path. That makes each line long and even harder to scan. The class comments already have to explain in prose what the calls mean.

I'll import the descriptively named reader and writer classes and swap each call one for one. Writing becomes beginObjectHeader, writeInt, writeString and finishObjectHeader. Reading becomes validateObjectHeader, readHeader, getFieldId, readInt, createString and skipUnknownField. The exception becomes the reader's nested ParseException. Java has no import aliases, and more comments would not help the call sites, so named classes are the only fix that reads well inline. They also remove the name clash with this class. I still need to confirm that the named classes exist with exactly these signatures and behave the same as the calls they replace.

The mapping has to be exact, or the parcel format shifts. The boolean argument on the string writes stays true. The per-id contains checks stay as they are, so an absent id is still left out rather than written with a default. The overread check keeps its equality test and its message. In the AddressEntity creator the strings are written with false, and that argument must carry over unchanged as well. The Assertion creator needs the byte-array writer for ids 3 through 6, not the string one. Its id 7, written with the int call, deserves a second look there.

The other creators get the same treatment: AddressEntity, Assertion, StarguardData and the rest. Comments that name zzea, zzaj or zzdz have to be reworded to the new names, or they will describe calls that no longer exist. While I'm in there I'll rewrap the comment lines in this file so they stay within the line width. The worked example about {1, 2} stays accurate, because the behaviour does not change.

A test should round-trip a BootstrapAccount whose fieldIds is {1, 2}. It should come back with a null mType and the set {1, 2}. The full set {1, 2, 3} should return all three values. A parcel with an extra unknown id should be skipped cleanly. A block whose recorded end is shorter than its contents should throw ParseException with the overread message. Ideally the test also compares the bytes written before and after the swap, to show the format is identical.